The group chat room test does not check two things users notice. First, when I send a text, the server relays it back over the IM socket under my own sender id, and the room could show my message twice. The test sends before the socket has subscribed, so that echo never reaches the room. Second, after joining a group I had not joined before, nothing checks that the chat list then shows that group by name. The test should cover both: my text appears exactly once, and the joined group is named in the chat list.

Today the test opens the group room, waits for `getLoginUser()`, then types "我看好银行股" into `et_reply`, taps `btn_send`, and waits for the text on screen and for a kept `roomMessages` entry with sourceId "7". Only after that does it idle the main looper for a second. That second lets `IMClientProxy.checkConnection` connect, and the test waits on the private `subscribed` field. So the user's own send happens before the room is listening on the socket. Whatever the server relays for that send never reaches the room, and the test cannot tell whether the room shows the user's text once or twice.

The real risk is the echo. The server pushes every room message to subscribers, including the sender's own, and the room has already added the text locally on send. To see that risk in a test, I move the type, send and both waits to after the subscription wait and before the other member's `commonSend` call. The existing steps stay the same; they just run once the socket is live. Then the server relays the user's message as well as the other member's.

To check for duplication, I count on-screen TextViews whose text contains "我看好银行股". I use a small recursive `count` helper over the decor view, and assert the result equals 1. I place this after `waitForText` for "银行板块午后走强". The other member's message is sent after the user's. If the relay keeps order, the user's echo has probably already been handled by the time the second text shows, so the assertion is not racing the echo. I prefer this over a fixed idle, because it ties the check to something observable. The helper needs `ViewGroup`, `TextView` and `assertEquals` imports.

One edge case: `EditText` is a `TextView`. If the input panel kept the sent text, the helper would count it. The assertion therefore also depends on the input being cleared after send, which I expect the panel does but still need to confirm. `contains` rather than `equals` is deliberate, in case a bubble wraps the text with other content. It would also count any preview or summary view in the room that repeats the message, so I should check that no such view exists in this layout. The helper only walks views that are attached. With a short history that should include every message row.

For the second gap, the test already opens a group that is not joined, taps 加入, reopens it and checks `join_chat` is no longer shown. After that I open `NoticeActivity` through `NoticeActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), null)` and wait for "短线热点群" in its decor view. That name is probably the joined group's title set up earlier in the test. I should confirm it is the name the server returns for that group, and not text that appears anyway. This needs the `NoticeActivity` import. The class comment should now say the text shows once and that the chat list names the joined group.

No app code changes alongside this, so the test pins down behaviour the app should already have. If the room does not drop its own echo, the count comes out as 2. If the chat list does not pick up a newly joined group, the final wait times out. Both failures would point straight at the user-visible problem.